The logout test can fail intermittently. It waits for the logout event but then checks right away that the SDK screen is finishing, and that screen may not have closed yet. The test should wait until both the event has arrived and the screen is closing, so it stops depending on timing.

Right now the logout test clicks game_logout and checks that the active user is null. It then waits until events.size() == 1 and asserts sdkScreen.isFinishing() straight away. The logout event and the closing of the screen are probably delivered through separate posted steps. If so, the event can arrive before finish() is called, and the assertTrue fails. I fold the finishing check into the waitFor condition so that both must hold before the test goes on. Other tests in this change follow the same pattern: the sign-in tests wait on the status text and screen.isFinishing() together.

Idling the looper once more would be another option, but it relies on knowing how many steps are posted, and waitFor does not. After this, assertTrue is no longer used, so its import goes. The status and user checks stay as they are. So does the check that the server's login_token is cleared to "". The test should still prove that logout produces exactly one event and closes the screen.